Four test classes (HistoryTest, FavouritesTest, SavedChatsTest, ConversationTest) each carry an identical private helper that reads the text of a TextView by id inside a view. The copies should be shared from the common test base class so they cannot drift apart.

Each of these test classes extends AppTestCase and defines its own private static text(View, int). Every copy finds the view by id, casts it to TextView and returns getText().toString(). The base class already offers shared helpers such as row lookup on a RecyclerView, which lays the list out before finding the view holder. A text-reading helper fits there as well. I'll make it protected static so subclasses can call it unqualified, and keep the same name and signature so the call sites need no edits.

The base class needs the TextView import, which ConversationTest can then drop. The other three test classes probably still use TextView elsewhere, so their imports need a look before anything is removed. Behaviour should not change. Because one copy replaces identical ones, the existing tests passing unchanged is the check that matters.